The playback coordinator wires its module and player-event streams into internal subjects, but those subscriptions are never tracked. When the coordinator is torn down, they keep running and keep pushing events into the subjects. Teardown should stop both pipelines cleanly, so that no stale events arrive after release and the coordinator's resources are not held onto.

Right now `Observable.mergeDelayError(modules.map { it.observe() })` is subscribed straight to `adModuleEvents`, and the merge of session-start and playback streams is subscribed straight to `moduleInputs`. Subscribing a Subject as the Observer returns nothing I can dispose. So these two chains live outside `disposables`, and clearing the composite never cuts them. Module observables and player events can keep flowing, and the upstream chains stay referenced, after the coordinator is released.

The fix is to use the lambda `subscribe(onNext, onError, onComplete)` overload, which returns a Disposable, and add each result to `disposables`. Each lambda forwards to the subject, so error and completion still pass through as before, and `mergeDelayError` keeps its behaviour. I want `disposables` to be the single teardown point, rather than keeping separate fields. A test should check that after the coordinator's teardown clears `disposables`, a module or player event no longer reaches `adModuleEvents` or `moduleInputs`, and that errors and completions are still forwarded before teardown.